The paging consumer in the Kotlin list screens no longer compiles against the shared navigator and list helpers. Calls that disable load-more on an empty later page, and calls that merge a fetched page into the list, use outdated signatures. The paging flow should work again with the reworked navigator and helpers.

PageSuccessConsumer reacts to one page of results. When a load-more request comes back empty, it shows the "no more data" message, decrements viewModel.currPage and calls setRefreshOrLoadMoreEnabled with a named argument loadMore = false. The new fragments implement that navigator method with parameters named refreshEnabled and loadMoreEnabled, so the old name probably no longer matches. On a non-empty page it clears noData and passes data, the navigator, pageMode and viewModel.list to a free function updatePointList. That helper appears to have become an extension on the data list, the same way updatePartList did in the participation consumer, so the free-function call would stop resolving.

I'll switch the named argument to loadMoreEnabled = false and leaving refresh on its default. I'll also call updatePointList as data.updatePointList(navigator, pageMode, list). That matches the sibling PageResultConsumer and keeps the behaviour the same. Other callers of either API probably need the same update. A test should check that an empty load-more page decrements currPage once and disables only load-more, and that a non-empty page merges items according to pageMode.